Event tracking has no common way to ask the current screen which path of screens led the user to it. The activity base class already holds that path as `fromPath`, but it is not exposed in a form that tracking code can query. Every activity should report its screen path consistently, so analytics events can record where users came from.

Right now the base activity, a generic `AppCompatActivity` subclass over a `ViewDataBinding`, offers `getTrackFrom()`, which returns null by default. It also keeps a `fromPath` field, but nothing publishes it. The tracking side uses the `PagePathTracker` interface from the events package, so any screen that should report its path has to implement that interface. I'll have `BaseActivity` implement `PagePathTracker` and add `getTrackFromPath()`, which returns `fromPath`. That way every subclass takes part without writing its own override. This is better than adding overrides to individual activities, because the field already lives in the base class.

I still need to check what methods `PagePathTracker` declares. If it requires more than this getter, the class won't compile until those are added, and any subclass that already defines `getTrackFromPath` with a different return type would clash. `fromPath` can probably be null when an activity is opened without a source, so callers must tolerate null, just as they already do with `getTrackFrom()`. A test should start an activity with a known `fromPath` and assert that the getter returns it unchanged, and also cover the case where no path was set.